TextInputDialog's showTextInputDialog takes its callback as an unclearly named l_2<? super String, p_2> with a method o. Kotlin or Java callers can't pass an ordinary lambda that returns Unit. The dialog should accept a standard Kotlin function type so callers can hand in a normal lambda.

Right now showTextInputDialog takes an l_2<? super String, p_2> and calls onPositiveClicked.o(...) with the EditText's text when the positive button is pressed. It's unclear what l_2 and p_2 are, so a caller has to know those types to pass anything in. The fix is to switch the parameter to kotlin.jvm.functions.Function1<? super String, Unit> and call invoke. A Kotlin lambda compiles to that type, and Java callers can write a lambda that returns Unit.INSTANCE. Wrapping this in a new Java interface wouldn't buy anything over the standard type. The other imports go.

What the dialog does stays the same. The text is read at click time, and dismissing never fires the callback. RatingDialog gets the same treatment: Function1 with an Integer, and a Ref.IntRef holder in place of r_2. Every caller probably needs a look. A test should confirm that pressing the positive button hands the current text to the callback exactly once and that dismissing hands nothing.